The call-service view models, such as CallServiceViewModel2, refer to the lifecycle observable holder through an unclear short name, `y`, and publish values through an equally unclear `q` method. This makes the code hard to read and easy to misuse. The types and calls should use the standard, readable LiveData API so that maintainers can see what each field is and how it publishes.

Today CallServiceViewModel2 imports `androidx.lifecycle.y`. It keeps `processData` as a `y<CallServiceBean>`, hands it out from `getProcessData()`, and pushes the bill detail with `processData.q(...)`. Errors go out the same way through `getErrorLiveData().q(...)`. From how it is used, `y` is a mutable lifecycle holder and `q` sets its value on the main thread. So I can switch to `MutableLiveData` and `setValue`, which keep the same synchronous behaviour. I should not use `postValue`, which would make delivery asynchronous.

The same pattern appears in CallConfirmViewModel, CallSubmitViewModel, CallHowServiceViewModel, StudyVideoViewModel, SpaceSubjectViewModel and GoodsMatchViewModel, so I'll rename all of them consistently. What `getErrorLiveData()` returns in BaseViewModel probably needs a look too, so that `setValue` resolves there. The getters' return types change, which means callers that name the type, such as activities observing `getProcessData()`, may need updating. A test should check that a successful load sets `processData` synchronously and that an error sets a UIErrorBean with the same code, message and object.